The live stream event model no longer matches the accessors its collaborators expose. The artist-name lookup and the server-clock reads use old names, so the module fails to build. Align it with the current APIs and keep the live and post-webcast timing checks, and the artist name, behaving as before.

Today `artistName` is served by `storedArtistName()`, and both time-window checks read `ServerClock.serverTimeMillis` as a property. Those accessors probably no longer exist in that form. The clock appears to expose a `getServerTimeMillis()` function, and the artist name is available through an `artist` property. The same shift shows up next to this class, where subscription reads move from methods like `isSubscribed()` to properties like `isUserSubscribed`. So this is a rename-level migration, not a change in behaviour. I take the smallest route: I repoint each call and leave the logic alone rather than restructure the time checks. I still need to confirm that `artist` is nullable like `artistName`.

The live window stays inclusive at both ends and still uses server time. The post-webcast window still runs from `webcastEventEnd` to `saleEndDate`, and a null date still means false. Tests should pin down three things: live at exactly the start and end instants, not live one millisecond past the end, and `artistName` mirroring `artist`, including when it is null.